The playlist manager service works, but parts of it are harder to read than they should be. The flag that marks a failed save is named as if it were about cancellation, though it is set for bad input or a write error. A method parameter is written like a constant. Enum names are passed through a needless string conversion, and the expand step keeps a throwaway local. I want these spots made clear and honest, with no change in behaviour, so later fixes to saving, status tracking and expanding start from code that says what it does.

Today `savePlaylist` keeps a boolean called `cancellationError`. It is set in two cases: the playlist is null, or the filename is null or empty; or writing the file throws an `IOException`. When it is true the method sets `ERROR_SAVING` and calls `broadcastError(filename, null)`. Nothing in that path involves cancellation, so the name misleads anyone reading the error handling. `saveFailed` names what the flag actually records. I keep the method's control flow as it is. Invalid input still skips `SAVING` and goes straight to `ERROR_SAVING`, and an exception still prints its stack trace before setting the flag.

`persistStatus` takes its preference key as a parameter named `LOADER_STATUS`. Uppercase suggests a static constant, and a reader could assume the method always writes to one fixed key. Callers pass the key by position, so renaming the parameter to `key` only touches the signature, the javadoc `@param` line, and the `putString` call. The preferences file name, `MODE_PRIVATE`, and the synchronous `commit()` stay as they are. The comment about `commit()` being synchronous stays true and still matters for `readStatus`.

In three places `status.name().toString()` appears: as the default value in the preferences read, and in two broadcast intents that put the status extra. `name()` already returns a `String`, and calling `toString()` on a string returns the same string, so dropping it changes nothing. It does not change null behaviour either. If `status` were ever null, `name()` would throw before `toString()` ran. The default passed to `getString` is still the current status name, so `PlaylistStatus.valueOf` sees exactly what it saw before.

In the expand branch, the result of `expander.expand(files, titles, descriptions, trackTypes)` goes into a local called `expanderThatProceededToCompletion`, and the code then calls `build()` on it. That local is used once, and its name suggests some completion check that never happens. Chaining `.build()` straight onto `expand(...)` has the same evaluation order and gives the same result. The metadata copied onto `expander` beforehand (version and the other fields) is untouched, so the expanded playlist still carries the current playlist's metadata.

The other `PlaylistManager` classes in the project share this shape and are getting the same kind of tidying. That includes names that say what a value holds, dropping pointless string conversions, and calling description arrays descriptions. I want this class to read the same way so the copies stay easy to compare. I am not adding, renaming or removing anything callers can see. Action strings, extra keys and the preferences file name keep their exact text.

Since the behaviour must not move, a test should pin down the visible effects. A save with a null or empty filename, or with a null playlist, should leave the persisted status at `ERROR_SAVING` and send an error broadcast with the given filename. A forced `IOException` during the write should do the same. `persistStatus` should write the enum name under whatever key it is given. The status extra in each broadcast should equal `status.name()` exactly. An expand should produce a playlist whose tracks come from the resource arrays and whose metadata matches the current playlist.